The signed-document viewer's extract action has no test coverage. The other viewer menu items, such as opening the viewer, reloading the document and CRL verification, are already exercised in the viewer panel tests. Extract is not, so a regression in saving the signed content to disk would go unnoticed. I want a test that opens a signed file and triggers extract. It should pick a destination through the save dialog and confirm two things: that the user is told where the file went, and that the written file holds exactly the original document text.

The viewer panel tests already open a signed sample through helpers such as `opened(signedFile(), frame)` with a `HostFrame`, and they read the last dialog text through `shownMessage()`. The existing cases cover reload, open-viewer and CRL items and check integrity and signature details. Nothing drives `ExtractMenuItem`. That item probably shows a `JFileChooser` modally and then writes the embedded content and reports the path. Because the chooser blocks, I have to click the item with `SwingUtilities.invokeLater` so the test thread stays free. Then I poll `Window.getWindows()` for a showing window that contains a `JFileChooser`, using `SwingDriver.find`. I bound the polling at 400 attempts with a 50 ms sleep so a missing dialog fails instead of hanging.

I chose to drive the real chooser rather than stub it out. That keeps the test honest about the user flow and needs no production change. Once I have the chooser, I set the selected file on the EDT with `invokeAndWait` and call `approveSelection()`, which closes the dialog as if the user confirmed. The target goes in a fresh temp directory as `documento.txt`, so no earlier file exists and no overwrite prompt can appear. The chooser variable is reassigned inside the loop, so I copy it into an effectively final local for the lambda.

The test should pin down two things. First, the confirmation message ends with the target path, which proves the destination is reported. Second, the file content equals "Documento de prueba para firmar", which is presumably the text of the signed sample. That shows the extracted bytes are the original document, not the PKCS7 envelope. I need to import `File`, `JFileChooser` and `ExtractMenuItem`.